Nearly every camera test starts the camera by hand with the same few steps: prepare the fake device, register the fake MediaStore provider, build and set up the activity, idle the main looper, then wait for the preview. The copies have drifted. Some skip the MediaStore provider, and some wait with their own ad-hoc loops. Tests should share one consistent launch path, so that fixes land in one place.

Today most test classes, including the Camera2 start test, call `StartCamera.prepareDevice()`, set up `FakeMediaProvider` under `MediaStore.AUTHORITY`, build `CameraActivity` through Robolectric, and idle the looper for eleven seconds. Most then assert `StartCamera.waitForPreview`. The Camera2 test instead polls up to 100 times, idling and sleeping 20 ms each round, until `module.cameraProxy` is a `Camera2Proxy` and `cameraState` is 0. `ControlsTest` never registers the media provider at all. I want one static helper on `StartCamera` that does the whole sequence, asserts the preview came up, and returns the `ActivityController`, so callers that need the controller keep it. Making it package-private and static fits how `prepareDevice` and `waitForPreview` are already used.

The Camera2 case is the risky one. Dropping its custom loop for the shared `waitForPreview` only holds if that check also covers the Camera2 path. I still need to look at what it tests, since the cast to `Camera2Proxy` and the `captureSession` assertion depend on it. `ControlsTest` now gets a MediaStore provider it didn't have before, which probably doesn't hurt. Once the helper exists, the `Robolectric` import becomes unused in each caller and should go, as do the `FakeMediaProvider` and `MediaStore` imports wherever nothing else uses them. The existing tests pinning the preview, proxy and session state are the checks that count.